The main screen's back-press prompt to add an alarm reads a static "has alarms" flag that lives on the alarm list's presenter. That makes MainPresenter depend on the alarm edit package just to read one boolean. The prompt should behave as before, without that coupling between the two screens.

Today AlarmListPresenter keeps a private static hasAlarms and exposes static hasAlarms() and setHasAlarms(). Its load callback sets the flag to true when the loaded list is non-null and non-empty. MainPresenter imports AlarmListPresenter only for these. On the first back press, when askAddAlarm has not been set, it shows the prompt if hasAlarms() is false. onDestroy resets the flag to false. The flag is shared state between two screens, but it sits on one screen's presenter. I'm moving it into a small holder class, AlarmAnalytics, in the analytics package, with the same two static methods and the same default of false.

I'm not passing the value through an instance or callback. That would mean wiring the two presenters together, which is more than this decoupling needs. AlarmListPresenter's load callback now writes through AlarmAnalytics.setHasAlarms with the same null-or-empty condition. MainPresenter switches its import and both call sites. Behaviour should be unchanged. A test should pin down three things: the prompt shows on the first back press when the last load was empty or null, it is suppressed when alarms exist, and the flag reads false after onDestroy.